The test helpers in TestApp keep two copies of the same polling loop: one that drives the main looper while waiting, and one that only waits off the main thread. Each has its own timeout and sleep logic, so the two can drift apart. One polling routine should serve both.

Today waitFor idles the main looper through shadowOf(Looper.getMainLooper()) on every pass, checks done, asserts "timed out" against a 10_000 ms deadline and sleeps 10 ms. waitOffMain repeats that same deadline, assertion and sleep, minus the looper idle, then sleeps another 200 ms so that work posted to the main thread stays queued. The only real difference between the two is whether the looper runs. A private shared helper with the deadline as a parameter would work too, but a boolean on waitFor is simpler.

I'll give waitFor a runMain parameter that defaults to true, so existing callers that pass just a trailing lambda keep compiling and behave as before. waitOffMain then calls waitFor with runMain = false and keeps its own 200 ms sleep. No difference in order: the off-main path already checks done before the timeout assertion on each pass, the same order waitFor already uses. A test should confirm that waitOffMain still leaves main-thread posts unrun and that waitFor still drains them.